In TvShowTabsFragment, the private helper that fills in the subscriber header is called `onStop2`. That name reads like a lifecycle callback and says nothing about what the method does, which misleads anyone reading `onBundleReady`. The method should carry a name that describes its job, with no change in behaviour.

Inside `onBundleReady`, right after showing the activity message, the fragment calls the private method `onStop2`. That method loads the cached prepaid summary through `AppSession.getDefault().loadPrepaidSummary()`. If the result is not null, it finds the `myplan_subscriber_name` TextView in the root view and fills it in. It has nothing to do with stopping. The name suggests a lifecycle hook and invites someone to "fix" it by moving or overriding it. I'll rename it to `fillSubscriberHeader`, which says what it does.

It is private, so the only caller in this file is the one in `onBundleReady`, and I update that call in the same edit. The rest of the project probably cannot reference it, but a quick search for the old name is cheap. Nothing else changes: the same null check, the same view lookup, and the same call order before the ViewPager setup. No new test is needed, though existing header-display behaviour should stay the same.